The registration screens call design-system fields through several mismatched, out-of-date parameter names. The country dropdown should use the current field API. It should still report a tracking event when the user engages with it and still push the selected option into registration state.

The country dropdown is built with parameters like suggestions, state, error, readOnly and searchable. It fires the COUNTRY tracking intent from onValueChange and the field-text-changed intent from onOptionSelected. The design-system field now uses items, selectionState, hint and enabled, and exposes onFocusChange and onItemSelected. So this call has to move over, the same as the gender, name, email, password, postcode and date-of-birth screens. One question is where tracking should fire. Mapping onValueChange straight onto onFocusChange would send tracking on every focus event, blur included. I guard it with isFocused so it fires only when the field gains focus, as the gender screen now does.

Several changes in meaning need a check. The searchable flag goes away, so I need to confirm the new dropdown still lets users filter a long country list. Because tracking now follows focus rather than typing, it may fire without any edit. readOnly = false maps to enabled = true, which is probably equivalent. The selection handler keeps sending OnFieldTextChanged with RegistrationRoute.COUNTRY. A test should pin down three things. Tracking is sent on gaining focus but not on losing it. Picking an item sends the COUNTRY text-changed intent. The validation error still shows as the hint.